The Bluetooth control class and the activities that listen to it talk through handler messages identified only by bare numbers such as 12306, 12308, 12309, 12312 and 12339. Device status codes (5 and 6) and SDK version codes (1, 2 and 80) are compared as bare literals too. The sender and every receiver must repeat the same magic number, and comments have to say "12306" to explain anything. I want every message code and status value referred to by a meaningful shared name on both sides. Behaviour must not change, and the codes must be much easier to read and keep in sync.

At the moment, `BluetoothControl` posts every event to `mMsgHandler` with a raw integer. Examples are 12308 and 12309 for RFCOMM connect and disconnect, 12306 for a file list update, 12307 while directory data is arriving, 12310 for a storage media change and 12321 for media not ready, 12312 for mode and status, and 12339 and 12340 for version ID pairing. Raw data goes to `mSocketHandler` as 30583. The status byte is checked against 5 for FM searching and 6 for a storage change. `reserve[1]` is mapped to arg1 by comparing it with 1, 2 and 80. On the receiving side, `MusicFileActivity`, `MainTaskActivity` and `BluetoothConnectActivity` switch on the same literals. Nothing ties a sender to its receiver except the numbers matching by hand. The comments even have to cite "12306" or "12309" to say what a branch does.

The fix is to use named constants everywhere. `MainTaskActivity` already reads `Flags.DEVICE_STAUS_RTC_ALARMING`, and the log text and string resource names already say `MESSAGE_UPDATE_FILELIST` and `flag_MESSAGE_DATA_RECEIVING`. So `Flags` is the natural home, and the names follow those existing spellings, including the `STAUS` typo, because I'd rather stay consistent than rename. I still need to confirm that each constant I use (`MESSAGE_RFCOMM_CONNECTED`, `MESSAGE_UPDATE_FILELIST`, `SOCKET_SOURCE_DATA`, `DEVICE_STAUS_CHANGE_STORAGE`, `DEVICE_STAUS_FM_SEARCHING`, `AC41_BT_SDK_00/01/02/50` and so on) exists there with exactly the old value. I could instead put an enum or a set of constants inside `BluetoothControl`. But `MainTaskActivity` already imports `Flags`, and message codes have to be plain ints for `Message.what` anyway.

The main constraint is that these constants are used as `case` labels. They must be `static final int` values with compile-time initializers, or the switches won't compile. Each value must also equal the old literal: 12305 through 12341, 30583, 5, 6, 1, 2, 0 and 80. A changed number would quietly split sender from receiver, and any code I haven't touched that still uses a literal would stop matching.

The SDK version codes need extra care. `SubBluetoothFragment` compares the arg1 from the pairing message against 0x01, 0x02 and 0x50, which will become `FlagsVersion.AC41_BT_SDK_01/02/50`. `BluetoothControl` will set arg1 from `Flags.AC41_BT_SDK_*`. These are two separate classes, so their values must agree: 0x01, 0x02 and 0x50 (80). The fallback must stay 0. `reserve[1]` is compared directly with the constant, so the 80 case has to keep working when the value is read from the byte. The "---------50------" log line stays as it is.

The status checks matter as well. The status 6 check moves to `DEVICE_STAUS_CHANGE_STORAGE` both in `BluetoothControl` and in `BTCFrameAdapter`, which sets `mBrowserMediaChanged` from it. The FM auto-search check moves to `DEVICE_STAUS_FM_SEARCHING`. Comments that used to cite numbers ("reports 12306", "sends it with 12313", "the 12309 handler reposts it") are reworded to use the names. `MusicFileActivity` and `BluetoothConnectActivity` need the `Flags` import. I'll also search the rest of the project for any remaining literal 123xx uses so no receiver is left behind.

A test should pin each named constant to its old numeric value, and assert that `Flags.AC41_BT_SDK_*` equals `FlagsVersion.AC41_BT_SDK_*`. Behaviourally, driving `BluetoothControl` with a connect, a disconnect, a status frame with status 6 and a pairing reply with `reserve[1]` set to 80 should produce the same `what`, arg1 and arg2 on a test handler as before.